When an item has no value of its own for an attribute, its editor shows an empty field. That happens on both the item page and the item data-entry screen, even when the catalog's inheritance rules would give that attribute a value from another catalog. Users cannot tell that the value is inherited, or what it is, without looking elsewhere. Both editors should show the inherited value beside the empty attribute and mark it clearly as inherited. Attributes that have their own value, and items with nothing to inherit, should look exactly as they do now.

The shared renderer, EntryNodeView.render, takes a view, the entry's own values, the editable flag, the invalid set and the active tab. It builds one table row per node, either directly or per tab through rows. Each row is an input named after the node when the entry is editable, or plain escaped text when it is not. When a node has no value, the cell is just empty. Inheritance is resolved separately by InheritanceRulesMgr.resolve from a catalog id, a primary key and a node id, which returns a Found with a value or null. The editors never ask it anything, so nothing about inheritance reaches the page.

I want the renderer to stay a pure formatting step. So I'll pass it a second map, node id to inherited value, next to the values map, and let it accept null for "nothing inherited". Computing the map belongs in a small static helper on EntryNodeView that takes the stored Item. It walks the nodes of the catalog spec, not the view's nodes, so it doesn't depend on which view is active. For each node whose getAttributeValue is null it calls resolve and keeps the value when it gets a Found back. I could call resolve from inside rows for each node shown. But rows has no context, catalog or key today, and threading them in would couple the HTML code to rule resolution. A prepared map also lets callers that don't have a stored item just pass null.

In rows, the marker appears only when the entry's own value is null and the map holds the node. Then I append a space and an italic element with class inherited, reading "Inherited: " plus the escaped value. This comes after the input or the text, so it works in both editable and read-only mode. Nodes that have their own value never show the marker, even if a rule could supply one. Both the tabbed path and the tab-less path have to pass the map through to rows.

Callers need to change as well. DataEntryScreen calls render, so it needs a protected inherited field, null by default, which it passes along. ItemDataEntryScreen sets that field from the helper before building the screen. Other subclasses keep null, and their output stays the same. ItemNodeView's item page calls the helper inline with its item. One point still needs a look: for a new item with a negative id, the primary key may be empty. Resolve then probably finds nothing, but I should confirm it copes with that input.

The helper casts getCatalog() to Catalog to reach getCatalogSpec(). The data-entry screen already makes the same cast, so that looks consistent. The check against getAttributeValue uses the stored item's values. The rows check uses the values map being rendered, which may hold posted input after a failed save. So the marker can drop out once the user has typed something, and I think that is the right behaviour.

The test should build on the existing inheritance fixtures. On the item page for INH-1 in catalog 1301, the empty input should be followed directly by the "Inherited: From master" marker. On the data-entry screen for that item the same marker should appear. That screen should not show "Inherited: Name one", since that attribute has its own value. And the data-entry screen for INH-3, where resolve returns null, should contain no "Inherited:" text at all.